Today the inquiry info response hands its payload back as a plain Object. Callers cannot reach the patient details without casting or re-parsing. The response should expose a typed payload with the patient on it, so screens that show inquiry information can use it directly.

Right now InquiryInfoResp declares data as Object, with getData and setData typed the same way. The JSON parser probably deserializes the payload into a generic map. The class already has a nested PatientBean, with fields like sex_desc, but nothing in the response points to it, so a caller has to cast or walk a map to get at the patient. I'll add a static nested DataBean that holds a PatientBean patient, and retype the data field and its accessors to DataBean. The same pattern is going into AppointCartResp and CallConfirmResponse, so the responses stay consistent. I'm not typing data as PatientBean directly because the payload appears to nest the patient under a key, and a wrapper leaves room for sibling fields later.

Any caller that currently casts getData() needs a look, since the return type changes. A test should deserialize a sample payload and check that getData().getPatient() is filled in. It should also check that a missing patient key gives null, not an exception.